The login/registration UI code is hard to follow. EventDispatcher fields go by misleading names such as userManager and accountManager. BaseFragment calls its init hooks in a different order from BaseContentView. Fragment methods are named for the wrong jobs. The names and the hook order should be consistent and match what the code actually does.

BaseContentView keeps the EventDispatcher from EventDispatcher.getInstance() in a field called userManager. The dispatcher has nothing to do with users. It is the channel that views register callbacks on. BaseFragment uses the same misleading name, and BindPhoneActivity calls it accountManager. I am renaming the field to eventBus everywhere so it says what it is. Subclasses that read the old field name have to be updated with it. Other subclasses of BaseContentView may also use userManager and still need a look. BaseContentView's own behavior stays the same, because it already calls initData, then initViews, then initListeners.

BaseFragment is the odd one out. It calls initListeners before initViews, so the fragments worked around this by putting their listener wiring inside initData. I am aligning BaseFragment with BaseContentView rather than the reverse, because data, then views, then listeners is the order in which listeners can rely on views that already exist. Then each fragment's body can move into the hook its name describes. Helpers misleadingly named initServices get renamed to requestRandomAccount, register, and sendVerifyCode, and ForgetPwdFragment's submitRegistration and validateRegisterInput become submitReset and validateResetInput. RegisterFragment's mobile-register link also opens the wrong screen: it calls showResetFragment and should call showMobileRegisterFragment. A test should pin down the hook call order and that each fragment registers its callback on the dispatcher.